The Tests tab on the dashboard is blank. The fragment behind it is an empty placeholder, so students see nothing there: not their own or suggested test series, not the exam categories, not the other sections the tab should list. The tab should load that list when it opens, show a progress indicator while loading, and show a readable error message if loading fails. Tapping an exam category should open that category's test series. The host also needs a way to make the tab load its list again, for example after a payment completes, so the content stays current.

Right now TestSeriesExploreFragment is a bare Fragment with no view, no view model and no list. Common.getScreenName already calls the tab "Tests" for analytics, so the screen is tracked but shows nothing. The pieces it needs already exist elsewhere. TestSeriesExploreViewModel exposes exploreState as a RequestResult and categoryState for a tapped category. ExploreTestSeriesRepo loads the data, and ExploreAdapter, a ListAdapter, knows how to render the many item types. What is missing is the fragment that connects them.

I am making the fragment extend BaseFragment and inflate fragment_test_series_explore, which holds a RecyclerView and a progress view. I am creating the view model with viewModels and a ViewModelFactory that builds the repo from resources, so the repo gets what it needs without a DI graph. Scoping it to the fragment instead of the activity keeps the tab's state its own. WelriRaPostPurchaseComponentViewModel is also fragment-scoped, because ExploreAdapter takes it. The adapter gets viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, so that anything lifecycle-aware inside the rows follows the view. It also gets childFragmentManager. I am passing null for one adapter argument that this tab does not use. I still need to check what that parameter is for and make sure null is accepted there.

Both observers use viewLifecycleOwner, so a recreated view attaches fresh observers and does not pile them up. Loading shows the progress view. Success hides it and submits the data. The payload is not a typed list, so I cast it with as? List<*> and filterNotNull. That means an unexpected shape clears the list instead of crashing. Error hides progress, prints the stack trace, and shows NetworkUtils.getErrorDetails through Common.showErrorMessage. For categoryState I call TestsCategoryActivity.Companion().start with the category id and name, but only when activity is non-null, since an emission can arrive while the fragment is detaching.

reloadData is public and just calls fetchExploreTestSeries. onViewCreated uses it for the first load, and the host can call it after a completed payment. The call site in the host still needs to be wired and checked. Alongside this work I am trimming ExploreAdapter of view types this tab no longer renders. I am pointing TestCategoryResponse at item_enroll_exam_categories, and adding the "your exams" and "enrolled exams" section title view holders that forward view-all taps to ExploreSectionListener. I am also adding TestExploreListDiffCallBack. Because the items are heterogeneous, it treats two items as the same, and unchanged, when they are equal. That means the model classes need sensible equals for the diff to animate properly.

Tests should cover each exploreState branch: Loading makes the progress view visible; Success hides it and hands the adapter the non-null items; Error hides it and shows a message. They should check that a categoryState emission starts TestsCategoryActivity with the emitted id and name. They should also check that creating the view, or calling reloadData, triggers fetchExploreTestSeries once per call.